The Google Play install-referrer part of the install tracker still depends on the host app's own `App` class and on analytics packages that live outside the tracker. Because of that, it cannot be moved into a standalone tracker library or reused in another app. It should work with any Android `Application` and report its events through the tracker's own analytics, with the referrer behaving the same as before.

Today `GooglePlayDataRepository` takes an `App?` from the dating app's package. It imports `AnalyticsRepository` from `analytics` and `AnalyticsTracker` from `tracking`. It also builds `InstallReferrerCallback` from itself, the continuation, the client and a literal 26, whose purpose is unclear. That ties the repository to one host app and to packages the tracker does not own. A plain `Application` is all it needs for a context to build `InstallReferrerClient`, so I am widening the type instead of wrapping `App`.

The tracker's bus and helper now live in the `tracker` package, and `InstallTracker` already constructs this class with `Application`, `Moshi` and its `AnalyticsRepository`. The callback only needs the continuation and the client. It resumes once, with the details on OK and null otherwise, and ends the connection itself. That lets me drop the back-reference and the magic number.

`InstallTracker` calls `fetchAndStoreGooglePlayData()`, so the method name here still needs a look.

Edge cases:
- A disconnect after setup must not resume the continuation a second time.
- A failure in `startConnection` still reaches the catch block.

Tests should pin down:
- the continuation resumes with null on a non-OK code;
- it resumes exactly once on OK followed by a disconnect;
- `GOOGLE_PLAY_STARTED_CONNECTION` is tracked on the repository passed in.